The public field on Mixer that holds the console kind is named `registry`, so call sites read `mixer.registry.open(...)` as though they were touching a registry. It should be named for what it is, a kind, so that readers of Mixer and its callers are not misled.

Mixer keeps a public final Feature that its own javadoc calls "the kind, whose open makes the console model". The constructor parameter also seeds `connection`. The name `registry` probably comes from nearby FeatureRegistry usage, but the value is a single Feature, not a registry. `getName` delegates to it, and callers use it directly: ConsoleView calls `open(target)` on it, and RemoteMixer passes it to `ForwardingConnection` next to the socket. I rename the field and the constructor parameter to `kind` to match the doc. I prefer that to keeping the name and only adding a comment, or to hiding the field behind an accessor, because callers already read it directly and a bare rename keeps their shape.

Nothing else in Mixer's behaviour changes. The constructor still sets `connection` to the same Feature, and `getConnection` and `getName` return what they returned before. Every reader of the field has to be updated in the same change, ConsoleView and RemoteMixer at least, and the project needs a search for any other `.registry` use on a Mixer. A compile is the real check here. A small test could confirm that a new Mixer exposes the given Feature as `kind`, returns that same Feature from `getConnection` before any `setConnection`, and takes its name from it.